CacheManager reads and writes the EXIF image description of cached thumbnails through the exif library's class, but it reaches that class under an unreadable short name (c_2) with cryptic method and constant names (u, l, v, b, w, f0). Nobody can tell from the code what it reads or stores. The calls should use the library's real, documented API names so the thumbnail-caching logic is readable and maintainable. Behaviour must not change: the same tag is read and written, and the same error handling applies.

Today getMediaInfoFromExif builds a c_2, calls u(path, 63), and reads a string with l(c_2.f0). The two save methods build a tag with b(c_2.f0, …), set it with v(…), and write with w(cacheFilePath). The bodies are wrapped in try/catch, which log and return null or -1. Judging by how they are used, these are the exif2 library's ExifInterface with readExif, getTagStringValue, buildTag, setTag and writeExif. The constant f0 is the tag the media info string goes into, TAG_IMAGE_DESCRIPTION. The same kind of cleanup is happening elsewhere: e.c_2 and e.i in the network and upload code are becoming rx.Observable and rx.Subscriber. So this file should follow suit.

The approach is a straight rename of the import and each call site. I keep the read options value 63 as it is, because I shouldn't guess a symbolic replacement for it. The arguments, return values and catch blocks all stay the same. The second save method passes srcPath.toString() and logs "saveMediaInfoToExif" just like the first. I leave those as they are, since this is a naming change, not a behaviour change. Wrapping the library behind a helper would add indirection for no gain, because the real API is already clear.

What needs checking is that the exif2 dependency exposes ExifInterface under that package with these exact signatures, and that no other file still imports c_2. A test should write a CarDvThumbnailMediaInfo into a cache JPEG, read it back through getMediaInfoFromExif, and assert the round trip. It should also check that an unreadable path still returns null instead of throwing.